Lyric files and songs live only in memory, so nothing about which lyric file belongs to which song survives an app restart. Both should be stored in the app's local database, with lyric files getting their own generated ids.

Right now File is a plain immutable Java class with public final fields: id, songId, filePath, fileName. It has a convenience constructor for new objects, and Song is a Kotlin data class with nothing marking it for storage. To persist them with Room, File becomes an entity in a "files" table and Song an entity in a "songs" table. File's id should be auto-generated, since new files are created without a meaningful id. Song keeps its own id as primary key, probably the media store id, so it is not generated.

File has more than one constructor, and Room has to pick one. I mark the convenience constructor with @Ignore so Room uses the full one that takes id. That one has to exist, and its parameter names have to match the field names. Please check it. Because the fields are public, Room reads them directly as public fields. A DAO and the database class still need to be written. A test should insert a File through the short constructor and confirm it gets a nonzero id and is read back with the same songId, path and name.